The browser activity still uses bare magic numbers. One is the result code 65874 it hands back when the user closes it. The others are raw API levels in its plugin-state check. Readers have to decode them, and the close code can drift out of sync with the popup that checks for it. These should read as named values that both sides share.

When the user closes the browser, LorveraBrowserActivity sets closeByNormalCase and calls setResult(65874) before finish(). The popup activity's onActivityResult compares against LORVERA_POPUP_ACTIVITY_RESULT_CODE, along with its request code LORVERA_POPUP_ACTIVITY_REQUEST_CODE, and then closes itself. The link between the two classes is only a duplicated number with a comment, so changing one side would quietly break the popup close. I'll have the browser return LorveraPopupActivity.LORVERA_POPUP_ACTIVITY_RESULT_CODE, the constant the popup now compares against. That way one definition owns the value. I'm not adding a browser-local copy, because a second copy would reintroduce the drift.

The plugin-state guard, SDK_INT >= 9 && < 18, becomes GINGERBREAD and JELLY_BEAN_MR2. Those constants are 9 and 18, so the range is unchanged. The popup's own API-18 check already got the same treatment. A test should confirm that closing the browser from the popup still closes the popup, and that the plugin state is still only set on 9 through 17.